The form input row's binding uses names that don't match the rest of the codebase. The abstract class is called ItemFormInputBinding, although its layout is base_item_form_input. Its edit field and title views are exposed as inputEdit and titleText, while other code expects names derived from the layout ids, such as etContent and tvTitle. Callers that reference the binding by its layout-derived class and field names fail to compile. Several other screen bindings have the same mismatch. The binding type and its view fields should be named after the layout and its ids, and the two-way content binding must keep working.

Right now ItemFormInputBinding2 extends the abstract ItemFormInputBinding and works with the fields inputEdit and titleText. The inverse listener reads the text of inputEdit on every change. It writes that text into entity.getContent() only when both the entity and its content field are non-null. In executeBindings, the 0xc pass sets inputEdit's hint from getHintText() and titleText's visibility from the show-title flag. The 0xd pass pushes the content string into inputEdit. The 0x8 pass installs the text watcher once. The constructor clears the tags on inputEdit and titleText along with the other views.

The problem is naming. The layout is base_item_form_input, so callers expect a class called BaseItemFormInputBinding. They also expect its views to be named after their ids, which in that layout are etContent and tvTitle. Other bindings show the same drift: PublishTopicBindingImpl2 uses editText where editContent is expected, and ManIndexBinding, FragmentManPublishTopicBinding and the single-choice item binding have their own mismatches. Until the names line up, anything written against the layout-derived names cannot resolve these fields.

I'll rename the abstract class to BaseItemFormInputBinding and its public fields to etContent and tvTitle. Its static factories will return the new type, and the parent-taking factory becomes inflate so it reads like the usual entry point. The constructor parameters can keep their old names, since only the fields are public surface. In ItemFormInputBinding2 I'll change the superclass and every reference to the two views: the tag clearing, the hint and visibility calls, setText, setTextWatcher, and the inverse listener's getTextString. The local variable inputEditTextString can stay as it is, because it is private and has no effect on behaviour.

The other option the code suggests is to leave the old fields and add the new names as aliases, or keep a deprecated ItemFormInputBinding subclass around. I don't want two names for the same view in a binding class, because that is exactly the confusion I'm trying to remove. A clean rename also makes the compiler point out every stale reference, which is what I want across a set of bindings that all need the same treatment.

The edge cases are all about behaviour staying identical. The inverse listener must still drop an edit when the entity or its content field is null. The content write-back must still set flag 0x1 and schedule a pass that rewrites etContent. The watcher must still be installed only on the 0x8 pass. hintText, errorText and the two dividers keep their names and bindings unchanged. The hint still comes from getHintText(), and the hintText view still receives getTitle(); that assignment is outside this rename, so I'm leaving it to be judged separately. The ManIndexBinding renames map the constructor arguments positionally (titleText to tvLimitCount, backButton to homeBoyBg), so whoever builds those bindings needs to pass views in the same order as before. Any adapter, fragment or include that references ItemFormInputBinding, inputEdit, titleText or inflateWithParent still needs a look and an update.

A test should inflate base_item_form_input through BaseItemFormInputBinding.inflate and bind an ItemFormInputEntity. It should then check three things. First, etContent shows the content value and updates when that observable field changes. Second, typing into etContent writes back into entity.getContent(), and does nothing when no entity is set. Third, tvTitle's visibility follows the show-title flag, and errorText is hidden when the error is empty. Beyond that, the build compiling after the field renames is itself the main regression check.